When someone signs in with a password, the login flow finishes without giving Smart Lock a chance to remember those credentials, so the next sign-in cannot offer them. The result the router hands on carries a suggested login that the activity ignores. The password should travel with the result instead, but only when the track holds one and offers no OTP method. Smart Lock should be asked to save it, and the run should end only after that. When there is no password to offer, the run should finish as it does today.

Today, in `handleResultWithLogin` in `DomikRouter`, the track's `getSuggestedLogin()` decides the path. A result with login is posted only when the track supplies that login and the master account's login is non-empty. Every other case goes to `applyBindPhoneResult`. The login is dropped to null when an `AuthTrack` offers OTP, while a non-auth track always passes it. The activity observing `resultWithLoginLiveData` only calls `finishWithResult` on the inner `DomikResult`, so the login is never used. What Smart Lock needs is the password, so I switch the router to `baseTrack.getPassword()` and keep the same OTP rule: no password is handed on when OTP is offered. The null-track and empty-login cases still fall through to the bind phone step.

The payload becomes the new parcelable `UserCredentials` in `internal.ui.domik`. It pairs the `DomikResult` with a nullable password. A `UserCredentials` type already exists and is used by `processCredentials`/`showCredentials`, so I refer to the new one by its fully qualified name rather than rename either. `CommonViewModel` has to retype `resultWithLoginLiveData` and `smartLockSaveLiveData` to the new type. The activity then decides the path. With a password, it posts to `smartLockSaveLiveData`, which a headless `SmartLockFragment` added at start probably handles. Without one, it finishes directly. After the save attempt, the run has to end somewhere. I add a `processCredentials` overload that takes the new type and calls `applyBindPhoneResult` with its result, keeping the router as the place where the flow ends. `EventReporter` gets a success/failure event for the save.

A Robolectric test with a fake `DialogController` backed by an in-memory store should pin down three things. A password sign-in ends with the login and password in the store. An OTP-offering track saves nothing. The run still finishes in both cases.